When the time zone selection screen is recreated from saved state, for example after a rotation or after the process is restored, it comes back empty: no layout, no custom title bar, and no list. The screen should build its content every time it is created, so users always see the time zone list.

Right now onCreate in TimeZoneListActivity requests the custom title feature and then calls setContentView, customTitleBar and initView only when savedInstanceState is null. A recreated activity is a new instance with no views, so skipping that setup leaves a blank window. The custom title bar probably also fails to appear, because its feature was requested but no layout was ever applied. The guard seems to assume the old views survive recreation, and they do not.

I'll drop the condition and always run the three setup calls, keeping requestWindowFeature ahead of setContentView. I'll update the comment so it says the list is built on every creation. One alternative is to fill only the missing parts on restore, but nothing in the activity saves list state, so a full rebuild is simplest. Anything initView selects or scrolls to will be reset, and that needs a look. A test should recreate the activity and check that the list and title bar with its save button are present and working.